The item click handler in the live vertical list adapter copies the bind position into an extra final local just to use it inside the listener. This redundant variable adds noise. Tidy it up so the handler reports the position directly, with click behaviour unchanged.

In the bind method, after setting the read and like counts, the code declares a final int position1 equal to position. The only reason is to capture it in the anonymous OnClickListener on holder.item, which passes it to onItemClickListener.onVideoCourseItemClick(v, position1). Since position is never reassigned in the lines I can see, the copy adds nothing. The listener can capture position itself and yield the same value. That holds if position is a final parameter or is effectively final under Java 8 or later. I need to check the method signature and the project's source level, and confirm nothing reassigns position later in the method.

Before dropping position1 I also need to make sure nothing else in the method still refers to it. The parseImg click listener just below is the likely place. Any remaining use would stop the file compiling. The captured value is the bound position in both versions, so runtime behaviour does not change. A test only needs to confirm that clicking an item still calls onVideoCourseItemClick with the position it was bound at, and skips the call when no listener is set.